LoginActivity no longer compiles against the rest of the app. Its static accessors and helpers are known elsewhere by different names, for example startSync, showRealmSelection, showErrorMessage, getActivityCallback and getHandler. Several members it calls on DataSyncScheduler, Utils and the OAuthService shared helper have also been renamed. LoginActivity needs to line up with those names so the build passes and login, sync, realm selection, error and upgrade dialogs keep working as today. Names and comments inside the activity should match what the rest of the code expects.

LoginActivity exposes a set of public static methods that take the activity as their first argument. They read or change private state: busy, progressDialog, menuIds, menuLabels, syncListener, realmConnection and uiHandler. Others drive flows: navigateHome, startRealmSelection, startDataSync, showLoginError, showConfirmDialog, handleUpgradeChoice and showUpgradePrompt. The listeners, handlers and service connections that hold a reference to the activity call these methods. The activity also calls DataSyncScheduler.getInstance().start, Utils.getLongPreference and putLongPreference, and reads OAuthService.sharedHelper.action for the upgrade dialog message.

The rest of the project has moved to another set of names. The other activities show the same shift: AppContext becomes AppConfig, AppUtils becomes Utils, and the callback and connection types get new names. So the helper classes that call back into LoginActivity now use names like setBackKeyPressed, getTestDriveDialog, getNavigationIds, getNavigationOptions, onTestDriveInserted, getSyncConnection, resetLoginFields, showLoginDialog, retryLogin and showUpgradeMessage. The collaborators now offer getInstance2().start2, getPrefLong and putPrefLong, and a field called tokenSecret. Until LoginActivity matches these, nothing links.

Some of the target names read oddly against their bodies. setBackKeyPressed still writes busy. onTestDriveInserted only calls showNavigationView. resetLoginFields has an empty body. retryLogin handles the mandatory and optional upgrade decline. I considered adding forwarding methods so both the old and new names exist, or renaming the callers back instead. I'm rejecting both. The callers are spread across many small classes and already use the new names. Keeping two names for each accessor just doubles the surface. So I rename in place and leave every body unchanged. The private fields (busy, progressDialog, menuIds, realmConnection and so on) keep their names, because only the public entry points need to match.

The comment in onActivityResult names startDataSync and startRealmSelection when it explains request codes 1 and 3. It has to follow the renames to startSync and showRealmSelection, or it points at methods that no longer exist. The meaning of the request codes does not change.

I need to watch two things. The first is the upgrade dialog. setMessage will read OAuthService.sharedHelper.tokenSecret where it used to read action. That only keeps behavior if the renamed field still holds the upgrade message text, so I need to check where that field is assigned. The second is the foreground-time tracking in showNavigationView. It must still read the long under "appStats_TrackInfo"/"foreground_time" with a default of 0L, and still write it back to 0L after bucketing. getPrefLong and putPrefLong need to keep the same argument order. The secure-store guard around the sync scheduler start stays exactly as it is. I also have to grep the whole project for any remaining callers of the old names, such as getPaymentsLabel, getMenuIds and doNothing, in case some file was missed.

For verification, the first bar is a clean compile. After that I want a test that checks behavior did not move. Setting busy through the new setter and reading it through the new getter should round-trip. A stored foreground_time should be reset to 0 after showNavigationView runs. The upgrade dialog should show the helper's message with OK and Cancel wired to the upgrade listeners. Request codes 1 and 3 in onActivityResult should still route to sync and realm selection.